The coverage probe setup in our dependency-injection module and factory classes gets its probe arrays from an unclearly named helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent runtime. Coverage data should be registered with the JaCoCo agent so coverage reports are reliable.

Right now each class lazily fills its cached probe array, $jacocoData here, by passing a class id, a class name string and a probe count to org.b.a.a.a.e_2.a, then stores and returns the result. What that helper does with the arguments is unclear. JaCoCo's org.jacoco.agent.rt.internal.Offline.getProbes takes the same three arguments and returns boolean[]. I'll call it directly rather than keep a wrapper or add another delegate, because that drops an indirection whose behaviour I can't vouch for.

I keep each id, name string and count exactly as they are, since the agent matches probes by id and name. That includes this factory, whose string names DestinationDetailsViewModule_ProvidesEditDestinationNameViewModelFactory, and the StatusViewModule class, whose string names A4AStatusViewModule. The caching logic stays untouched. Every class that calls the old helper has to switch, including other module classes, and the agent runtime must be on the classpath, which still needs a look. A test should check that the array is non-null, has the requested length and comes back as the same instance on a second call.